When a game ends, the app logs an "advertisement_game_ended" analytics event. For non-FIDE timers, "Game_player2_time" always carries player 1's base time, so any game where the players start with different times (a handicap setup) is misreported. Player 2's entry should hold player 2's own base time. Separately, the class behind this event is hard to read and maintain: it depends on unclear short-named types, and it reads a different preferences holder from the rest of the app. It should use the standard Kotlin coroutine, pair and map types and the app's shared settings preferences, and behave the same apart from the fix.

GameEndedReporter is a two-argument coroutine body. Its entry point builds a fresh instance through the creation method and runs the body at once with the unit value. The body reads the "GAME_ENDED_TIMES" counter, where a missing value counts as 0, and writes it back through an editor. It then takes the selected ChessTimer from the fragment's view model. From that it builds seven base parameters: the data source, the timer name, each player's increment type and increment interval, and is_fide. These go into a LinkedHashMap in array order. A FIDE branch adds more entries, and the non-FIDE branch adds the two base times. The whole map is then logged as "advertisement_game_ended".

The bug is in the non-FIDE branch. It reads timer.play1Mill once into baseTime and writes that value to both "Game_player1_time" and "Game_player2_time". A comment even states that the two entries are always equal. That only holds when both players start with the same time. Any asymmetric setup sends wrong data for player 2. The fix is to take player 2's value from timer.play2Mill. I keep baseTime for player 1 and delete the comment, because it would now be false. I leave the FIDE branch as it is, since the report is only about the non-FIDE case.

The rest of the class rests on unclear short-named types: a base class, a function interface, a continuation type, a unit holder, a pair type, and a map helper whose two methods size and fill the map. I replace them with their plain Kotlin equivalents. The base class becomes SuspendLambda and the interface Function2, with Continuation, CoroutineScope, Unit.INSTANCE and Pair. The map is sized with MapsKt.mapCapacity(7) and filled with MapsKt.putAll. The three overrides become invoke, create and invokeSuspend, so the structure matches what the coroutine machinery actually calls. I also switch the preferences source from PreferenceStore.preferences to Settings.sharedPreferences. Other new code, such as ThemeColors and TimerViewHelper, already reads that holder, so the game counter should live in the same store. Whatever launches this reporter still needs a look, to make sure it hands over a Continuation of the expected type and that nothing else still expects the old method names.

For the increment type, I could keep looking it up through TimeMode.entries, but I index into TimeMode.values() instead. The behaviour matches: the stored int is an index into the enum's declared order, and an index outside the range still throws. Only the exception class differs, an array index error instead of a list one. I keep the comment that warns about this so nobody thinks it is handled.

Some edge cases need care. The counter's default of 0 and the insertion order of the seven base entries must not change, because dashboards probably depend on the keys and perhaps the order. is_fide is still read once and reused both as a parameter and to pick the branch. The return value stays Unit.INSTANCE, and the entry point still ignores the result of the body.

A test should set up a non-FIDE ChessTimer with play1Mill and play2Mill different, run the reporter, and check that "Game_player1_time" and "Game_player2_time" carry the two distinct values. It should also check that the seven base keys are present with the expected strings, and that the counter goes from missing to 1 and then increases on each later run. A second case with equal base times guards against regressions in the common setup, and an out-of-range increment type should still throw.